The search fragment contains two casts that add nothing: the result pulled from mSearchResults in the item click handler, and the cached mSavedBanners read from the activity. They clutter the code and likely raise redundant-cast lint warnings. Please remove them without changing behaviour.

In onItemClick the code casts mSearchResults.get(position) to SearchResult. It then reads searchResultType and dealer straight off that value. In the banner loading path it casts mBaseActivity.mSavedBanners to ArrayList<Banner> before assigning it to savedBanners. Those assignments type-check without the casts only if mSearchResults is a generic list of SearchResult and mSavedBanners is declared as ArrayList<Banner>, or as something assignable to savedBanners. Right after the cached branch, the else branch writes the result of Utility.getBanners into mSavedBanners, which suggests the types match. I still need to confirm both declarations before dropping the casts. If either field is a raw or wider type, the cast does real work and removing it would break compilation.

Because these casts are only compile-time checks on already-matching types, removing them changes nothing at runtime. The position-to-index behaviour stays as it is. So does the rule that banners are fetched only while mSavedBanners is null. No other code needs to change. A successful build is the real check, and existing behaviour tests for item clicks and banner caching should pass unchanged.